When a ROM search on the game detail download flow returns no matches, nothing checks what the user sees. The flow should stay on the download web page and show an empty list reading "0 games found" instead of crashing or leaving. We need a regression test that guards this.

The existing tests in GameDetailJobsTest cover the happy path, where the download finishes with status 4 and the saved file exists. Nothing covers a search that finds nothing. In that case the page could throw on an empty JSON array, navigate away, or just stay blank. I want a test that registers a fake /searchSooRom.do response of "[]". It then opens the detail from the banner, taps bottom_btn_container, confirms the prompt dialog, and waits for DownLoadWebActivity.

The WebView doesn't load anything under Robolectric, so I call onPageFinished by hand on its client with the last loaded URL. That is probably what starts the search. The test then waits until the visible texts contain "0 games found". It asserts that the current activity is still DownLoadWebActivity and that the text is present, and it puts the full text list in the failure message to make diagnosis easier. No production code needs to change if the app already handles this case. If it doesn't, the test will show it.